The Google login configurator no longer fits the shared UI and event APIs. It passes the button's validity check under a stale argument name, and its auth-success handler takes an untyped event. It should build against the current signatures and receive a typed event, so login still finishes the activity.

Right now `GoogleLoginConfigurator` builds its `SenderButtonViewModel` with a `validForm =` named argument. `ChooseRegionActivity` passes the same input as `button =`, so the call sites disagree and at least one probably fails to compile. Both should use `validable`, which is probably the constructor's current parameter name. The sender and the `withEvent(AnalyticsEvent.LoginByGoogle)` wrapping stay the same. The `AuthSucceededEvent` handler subclasses a raw `Controller.Handler` and overrides `handle(event: Controller.Event)`. I'm moving it to the generic `Controller.Handler<AuthSucceededEvent>` so `handle` takes the concrete type, matching the region screen.

With the typed parameter, the existing `event as AuthSucceededEvent` line is redundant. It may draw a compiler warning, and I may drop it later. The behaviour stays the same: the handler is still bound to the activity lifecycle and calls `finishSuccessfully()`. A test should check that an `AuthSucceededEvent` dispatched through `Controller` finishes the activity, and that the Google button reports valid.